The player metrics tests, like the rest of the code around the background task, refer to types and fields by opaque names such as d0_2, k_2, holder.b and player.t.r. A reader cannot tell what a test is checking without tracing those names. The wanted outcome is that the player, its id holder, the session id and the analytics listeners all read under descriptive names, so that the three tests state plainly what they assert about the session id and listener registration.

Right now each test builds a v0.d0_2 and a w0.k_2 and passes them with a context and an addListener flag to the mode-1 BackgroundTask. It then checks holder.b.logSessionId against LogSessionId.LOG_SESSION_ID_NONE and counts player.t.r. The meaning is clear only if you already know that b holds the session id and that t.r is the analytics collector's listener list. The context-swap test works the same way: when the metrics service is missing, the session id must stay NONE and no listener may be added. I am not changing any behaviour. I am giving these names meaning: v0.Player with an analyticsCollector field, w0.PlayerId with a logSessionIdHolder field, and LogSessionIdHolder keeping the logSessionId field and its set-once rule.

The rename has to land everywhere at once, or nothing compiles. That covers BackgroundTask's constructor signature and its mode-1 body, the WatchBridgeExample, and the related y7, m7 and n5 renames that the WebView history test uses. I keep the tests' assertions exactly as they are: the session id is set (not NONE) whether addListener is true or false, one listener is added only when addListener is true, and nothing is set or added when the service is unavailable. The AnalyticsCollector listeners field probably needs a look too, to make sure it exposes listeners under that name.